Every Robolectric screen test repeats the same setup: a hand-written @Before that starts TestServer and an @After that destroys the screens each test started. Any test class that forgets either step can leak state into later tests. The per-test lifecycle should be owned by Screens, so each test class only has to declare it.

Right now StartTest and its siblings, such as TvTest, LoginTest, FeedsTest and HomeTest, each keep a private Screens field. Each one calls TestServer.start() in a @Before method and screens.destroyStarted() in an @After method. This is the same boilerplate copied into every class. If a new class misses it, the server may not be running, or activities from one test may still be alive in the next. I want Screens to be a JUnit rule so the lifecycle lives in one place. Each test class then declares it as a public final field annotated with @Rule. JUnit requires a rule field to be public, which is why the field stops being private.

Screens itself therefore has to implement TestRule. Extending ExternalResource is probably the easiest way. Its before step starts TestServer and its after step calls destroyStarted. Teardown must still run when a test fails, and ExternalResource does that. Classes with extra setup still need their own @Before. HomeTest is one: it writes key_read_notice_news_xmt in SpUtils, so it keeps @Before for that write and drops only the server start. JUnit runs rules around @Before methods, so the server is already up when that setup runs. A test should pin down that a screen started in one test is destroyed before the next test begins.